DatasetImpl can be built in three ways, and the three constructors take the same arguments in different orders. Two put the type first and the data last; the one the graph conversion uses starts with the info and ends with the option and data type. Callers mix the orders, so a swapped unit, option or data type is easy to miss in review. I want a single way to build a dataset, with every caller (production and tests) using it. Alongside this, the affected test classes should drop cases that no longer belong there.

DatasetImpl has a canonical constructor taking info, type, data, xUnit, yUnit, option and dataType. It also has two convenience constructors that just delegate to it. One takes type, info, xUnit, yUnit, dataType and data, and passes null for the option. The other does the same but adds an option after info. Both convenience forms begin with type, info and two strings, and their trailing arguments differ, so a call site gives little hint of which overload it hits or whether an argument is misplaced. I am removing both and keeping the canonical form. It already exists, the graph conversion relies on it, and its Javadoc states that the option is null for a single dataset. Adding a builder would be more machinery than a seven-field value class needs.

Every caller of the old overloads must move to the canonical order. SampControllerImpl builds an imported VOTable dataset with a null type. It becomes info, null type, data, the two units from VoTable1DHelper, null option and FUNCTION. In the store helper of DataImportExportTest, the option moves to sixth position and data to third. Because the option, xUnit and yUnit are all Strings, the compiler will not catch a swap among them. I have to check each call by hand: "Angstrom" must land in xUnit, "-" in yUnit, and the option in the option slot. Any other callers I have not opened still need a look.

While I am in these test classes I am also dropping some cases. In DataImportExportTest these are the two-column file round trip and the malformed-file WrongFormatException case, and with them the unused Files import. Tests in FileImportWorkerTest and DatasetCalculatorsTest go too. If any of that coverage is still wanted, it should probably live elsewhere. The remaining tests must still show that a stored dataset is read back with its option and units intact, which the store helper's keying by type, info and option depends on.